The tab-stack activity and the shared base fragments disagree on the "refresh when replaced or re-shown" contract. The activity checks one ScrollToTopAware type, while the fragments implement another with a differently named method. So re-tapping a tab probably never refreshes the current screen. The activity's fragment replacement also calls an unclear fragment-manager method. Both should use one contract and the standard transaction call.

Today `resetCurrentFragment` checks `currentFragment` against `callbacks.ScrollToTopAware` and calls `onLegacyRefresh`. `GarnofenBaseFragment` implements a `ScrollToTopAware` imported from `navigation` and overrides `onPreTransition` instead. Because these are two separate types, the activity's check probably never matches the Kotlin fragments, and the refresh silently does nothing. I could keep both interfaces and bridge them. A single interface in `com.garnofen.common.ui.base` with one method, `onLegacyRefresh`, is simpler, and both the Java activity and the Kotlin fragments can import it. `replaceFragment` also calls `getSupportFragmentManager().u()`, a name whose meaning is unclear. I'll use `beginTransaction()` and keep the existing null check and `commitAllowingStateLoss`.

Along with this, the `navigation` imports go away in the fragment base classes. `GarnofenBaseFragment` overrides `onLegacyRefresh` and calls it on the outgoing inner fragment before replacing it. Any other `onPreTransition` implementers need renaming. Where `BackNavigationListener` now resolves from still needs a look. Tests should check three things: re-tapping a tab calls `onLegacyRefresh` on a `GarnofenBaseFragment` subclass, replacing an inner fragment notifies the outgoing one, and `replaceFragment` puts the fragment into `fragment_container`.